Every Robolectric test class that drives the app through `AppHost` repeats the same scaffolding. Each one starts the host in a `@Before` method and stops it in an `@After` method. Each keeps its own copy of the loop that finds a fragment of a given class on `HomeActivity`. Several also have a small helper that converts simplified Chinese to the form the app displays. These copies have already drifted; for example, the fragment lookup has a `Fragment` bound in some classes and no bound in others. I want the host's lifecycle and these two helpers to live in one place that every test shares. New test classes should then need only a single field to get a running app.

In `ShelfTest`, the setup method calls `host.start()` and then caches `(App) host.app` in a mutable field, and the teardown method calls `host.stop()`. `StartTest`, `WelfareTest` and `DiscoverTest` have the same pair of methods. The class also has two private helpers that other tests re-implement. The first is `fragment(home, cls)`, which walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the class if nothing matches. The second is `t(simplified)`, which calls `ZHConverter.convert(app, simplified, 0)`. `WelfareTest` has its own `tr(...)` for the same kind of conversion. None of this is specific to shelves, so it belongs with the host.

I'll make `AppHost` a JUnit rule and declare it as `@Rule public final AppHost host`. The rule then brackets each test with start and stop, and the hand-written `@Before` and `@After` methods go away. A rule is better than a shared abstract base class here. `WelfareTest` already nests its own `App` subclass and other tests may need their own, and a rule composes with that without forcing an inheritance chain. The rule also has to stop the host when a test fails. Probably I'll build it on `ExternalResource` or an equivalent that tears down in a finally block, as the `@After` did.

The fragment lookup becomes a static `AppHost.fragment(home, cls)`. Its signature needs some care. The `ShelfTest` and `DiscoverTest` copies bind `T extends Fragment`, while the `StartTest` copy has no bound and loops over `androidx.fragment.app.Fragment` by its full name. Every call site passes a fragment class (`BookShelfFragment`, `BookStoreFragment`, `DiscoverFragment`, `UserFragment`, `FuLiFragment`), so the bounded form works for all of them and returns a usable `Fragment` for `getView()`. I'll keep the same `AssertionError` message so failures still read the same. Once the call sites change, the `Fragment` and related imports that become unused in each test file can go.

The converter helper becomes an instance method, `host.tw(...)`, on the host, since it needs the running app as context. It must call the converter with the same arguments as `t` did, mode `0`, or the expected titles and labels will no longer match what the views show. `WelfareTest`'s toast check moves to it as well. That lets `ShelfTest` drop its `ZHConverter` import.

The subtle part is `private final App app = (App) host.app;`. Field initializers run in declaration order when JUnit constructs the test instance, before any rule runs. So `host.app` must already be set by the time `AppHost`'s constructor finishes, not filled in later by `start()`. Under Robolectric the application is probably created before the test instance, so `AppHost` can likely read it in its constructor. I still need to check that, and check that `start()` doesn't replace it with a different object. If it did, `app` would hold a stale instance and assertions like `app.getToopenbookinfo()` would quietly read the wrong state. Keeping `host` declared above `app` is required for the same reason.

No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. That covers the shelf ordering and the recommendation slot, the store and book page texts, the delete flow, the tab switches in `StartTest`, and the welfare sign-in toast. Two things are worth confirming by hand. One is that a deliberately failing test still leaves the next test with a fresh host, which shows the rule's teardown runs in all cases. The other is that a missing fragment still fails with the "no …" assertion rather than a null pointer.